The live game connection (the CacheHolder wrapping the login socket) is kept as a static field on TileOverlay, which has nothing to do with networking. It should live on AnimationSequence instead, and every reader, writer and test assertion should follow it there so the project keeps building.

The static cacheHolder on TileOverlay is the connection that login creates in ValueTable. PacketHandler.processPackets reads opcodes and payloads from it. GameState.logout and ErrorReporter close it and null it out, and the state-40 paths in Renderer and PacketHandler move it into a saved or stale slot. Housing it on TileOverlay is unclear and ties unrelated classes to the overlay type. I am moving the field to AnimationSequence and updating every reference. I am not adding a wrapper, because that would leave two places to look.

This is a pure rename of the owner. Null checks, close calls and guard values stay exactly as they are. LoginTest, PacketsTest and SoundTest read, assert on or assign to the field directly, so they must switch too. After a successful login the field should be non-null. After a bad password or a logout packet it should be null. The remaining references to TileOverlay.cacheHolder still need a search so none are left behind.